The test that checks a scanned code is handed back to the caller fakes the scan by writing a decoded barcode straight into the scanner view model's state. Real scans don't arrive that way. The camera analyzer passes each frame's reading to the scanner screen, which turns it into a result. Because the test skips that step, it can pass while the real path from analyzer to result is broken. The test should feed in a scan the way the analyzer does, with a raw ML Kit reading, and still see "SN-0042" shown and returned.

Right now the test builds `BarcodeScannerActivity` with the `ScanBarcode` contract's intent. It then fetches `MlxBarcodeScannerViewModel` through `ViewModelProvider` and sets `messageState.value` to a ready-made `Barcode("SN-0042", BarcodeFormat.QR_CODE)`. That ties the test to the view model's internal state. It also skips whatever the scanner fragment does with an analyzer reading before anything reaches that state, such as mapping the raw format. So the test doesn't exercise the handoff its comment describes.

I'd rather enter where a frame's result enters. I'll look up the `MlxBarcodeScannerFragment` the activity hosts in `R.id.barcode_scanner_container_view` and call its `handleScannedBarcode` with a `ScannedBarcode`. That object carries the value and ML Kit's integer QR format, 256, rather than our enum. The remaining constructor arguments (an empty `RectF`, null, true and two zero floats) are filler. I still need to check what each one means, so that none of them makes the fragment drop the reading. For example, a flag or an empty bounding box might be read as "not a valid scan".

There are two edge cases. The fragment has to be attached by the time `setup()` returns; otherwise the lookup returns null and the cast fails. The raw value 256 also has to map to QR inside the fragment. The `Activity`, `ViewModelProvider`, view model and `Barcode` imports become unused and can go, and `RectF`, the fragment and `ScannedBarcode` come in. The test should still check that the value text shows "SN-0042" and that tapping `scan_status_container` returns that code to the caller through the contract.